The card-password keypad class carries redundant casts: keypad entries are cast to mKey even though the result array already yields them, and key text is cast to String before tagging. These casts clutter the code and trigger lint warnings, so they should go without changing how the keypad behaves.

In onItemClick the code reads result[position] and casts it to mKey, and in the adapter's getView it passes (String) result[position].text to setTag. The element type of result probably already is mKey, since the preceding line already reads result[position].text and passes it to setText with no cast. That would make the text field probably a String already. If so, both casts are no-ops that only produce "unnecessary cast" warnings. The sibling cleanups elsewhere in the project, such as getItem, getItemId and the TransBank lookup, follow the same pattern.

I'll drop the casts rather than suppress the warnings, because suppressing them would keep misleading noise in the code. Before removing them I still need to confirm the declared type of result and of mKey.text. If text were some other CharSequence, setTag would still accept it as an Object, but the stored tag type would differ from what readers might expect. No logic changes, so there is nothing new for a test to pin down. A compile check plus the existing digit, delete (tag 11) and OK (tag 10) handling should behave exactly as before.